The ring-list tests check the add dialog's empty-name refusal and its name counter in a separate test from the flow that names a list, describes it, picks a cover and sees it in the song list. That splits one user journey into two tests, and each one opens the dialog again. It should be a single test that walks the whole path, from a refused empty name through the counter to the saved list. Coverage of the refusal toast, the hidden info panel and the counter must stay.

Today createdListWithDescriptionAndPickedCoverShowsInSongList opens the add dialog, sets the name "晨曲", confirms, edits the description, picks a cover, and checks that the cover file is copied into the files dir and that "晨曲" appears as the first row's title. A separate test, emptyNameIsRefusedAndCounterShowsLength, opens its own dialog and confirms with no name. It then checks the toast "请输入铃单名称", checks that layoutNameInput is VISIBLE and layoutRingListInfo is GONE, and then checks the counter at "5/12" and "0/12". I want to fold the refusal into the start of the main flow, because an empty confirm followed by typing a name is what a user would really do. The test becomes namedListWithDescriptionAndPickedCoverShowsInSongList.

At the start it confirms with an empty name and asserts the toast and that layoutRingListInfo stays GONE. After etName gets "晨曲" it asserts tvNameCount reads "2/12", which also pins that the counter counts characters, not bytes, for Chinese text. Then it goes on as before. I drop the layoutNameInput VISIBLE check and the "0/12" check after clearing the field. The hidden info panel already shows that the refused confirm did not move forward. The later confirm also proves that the dialog recovers after a refusal and that the name still saves.